The post detail screen has two problems. Post content containing non-ASCII text or special characters sometimes renders garbled or breaks in the WebView. Also, when any post update arrives on the event bus, the open screen re-renders with that post even if it is a different one, so users can end up looking at the wrong post.

Right now render() feeds the HTML into postContent with loadData, using a "text/html; charset=utf8" MIME string. loadData is known to be fragile with unencoded content. Characters like '#' or '%' can truncate or corrupt the page, and the charset handling varies between WebView versions. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that. The prepended img style stays as it is, so images still fill the width.

The second issue is in onEvent(PostEntity). It calls render(post) for every PostEntity on the bus, whatever post it is. I'll render only when the incoming _id matches this.post._id. I compare with String.valueOf on both sides, which covers whatever type _id has. It also avoids a crash if either id is null, although two null ids would count as a match. A test should check that an event with a different id leaves the screen unchanged and that an event with a matching id re-renders it.